Each activity names the boolean parameter of changeStatusBarColor differently: Value, b, isLight, lightStatusBar, isDarkStatusBar, and so on. Several of these names suggest status bar colour or icon tone, which the flag does not control. Rename it everywhere to say what it actually does, so callers stop passing the wrong value.

In BugSelectionProReqDelActivity, changeStatusBarColor only acts from Lollipop upward. When its boolean is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so the layout extends under the status bar. After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS whatever the value. The parameter is called Value, which says nothing. Its siblings use names like isLight or isDarkStatusBar, which wrongly hint at light-status-bar icons. BugDetailActivity's doc comment already describes the true case as extending the layout under the status bar, so I'll use drawBehindStatusBar as the one shared name.

This is a pure rename of a local parameter. Positional callers keep compiling and behaviour does not change. The flags, the API check and the window calls all stay as they are. I'll update the matching doc comment wording in BugDetailActivity and apply the same name to every activity that copies this method. The copies should probably move into a shared base, but that is a larger refactor than this change. No new test is needed beyond confirming the build.